Across the BL implementation classes, many methods store a DAO result in a local variable named resultado and then return it on the next line. Static analysis flags this pattern. The code is harder to read for no gain. Those methods should return the DAO call directly. Behaviour, signatures and declared exceptions must stay exactly the same.

In PolizaBLImp, getPolizaContableRespaldo, getListadoPolizas and the search method that ends by calling dao.getPolizasContablesBySearch each assign the DAO's ArrayList to a local resultado. Nothing touches that local before it is returned. The same shape appears in sibling classes such as TipoPolizaBLImp, MovimientoBLImp, ChequePolizaBLImp and ReporteFlujosExportacionSatBLImp, including a delete that returns ResultadoWS. The local adds noise and trips the "immediately returned variable" rule. I'll inline it into the return statement, one method at a time, and leave every signature and throws clause as it is.

The filter building before these calls, such as entity.setIdX(0) and the loop in the search method, stays. Only the final assignment and return collapse. Comments explaining the 0 id filters or the IOException propagation remain accurate. I'm not merging or restructuring these methods, because the goal is a pure readability cleanup. No new test is needed. Existing tests, or a quick check that each method still returns the DAO's result unchanged, cover it.